The geyser card in the game feature still draws its badge icon from the app's own icon catalog, and it still builds the "ago" part of "Last seen …" with the app's own duration formatter. Other screens are moving off those shared helpers. The geyser card should do the same: show the standard Material timer icon and use the common relative-time formatter, so the card looks and reads like the rest of the app.

Right now GeyserCardContent passes IconCatalog.cardIcon() to ComponentsKt.iconBadge. The badge is rust while the current time is inside the prediction window and blue otherwise. For the last-seen line, the card formats the last eruption with the zone and format, then appends DurationFormat.formatAgo(lastEruptionLong, clock.g()). I want to replace both helpers. Across the project, imports are moving from older helper locations to new ones, and these two are probably among them. For the icon I'll use the Material filled timer, TimerKt.getTimer on Icons.Filled.INSTANCE. iconBadge's first parameter type has the unclear name n1.f_2, so I cast to it. For the "ago" text I'll call RelativeTimeKt.relativeTime with the same two arguments, lastEruptionLong and clock.g(). That keeps it measured against the clock that drives the prediction.

The colour choice, the spacer and the weight logic stay as they are. I should check that relativeTime takes epoch millis in the same argument order as formatAgo, and that it handles a last eruption later than the clock value sensibly. Its wording may differ from formatAgo, so a test should pin down the exact "Last seen … (…)" string for a fixed clock. Once the card no longer uses IconCatalog and DurationFormat, I need to confirm whether anything else still does before removing them.